The payment method selection screen only knows whether a method is selected, selected, or unknown, and it decides usability on its own by checking the method against the usage. Meanwhile the selection use case now reports richer outcomes. These include a usable method, a method not usable for this usage, an expired card, an unknown error, and initial or loading phases. The screen should reflect each of these. An expired card should show as such, and loading should show a loading state. A method usable elsewhere should still appear as not usable.

Today the view model collects the selected payment method and maps three cases. None becomes ViewState.None and Unknown becomes UnavailableState.Unknown. For Some, the view model calls paymentMethod.usableFor(usage) itself and produces either PaymentMethodState.Usable or NotUsable. That duplicates a decision the use case now makes. The SelectedPaymentMethod type probably no longer has Some or a top-level Unknown, so the `when` no longer compiles. It also has no way to surface an expired card or a loading phase.

I will drop the local usableFor check and trust the use case. I'll add a short comment saying it has already validated against the usage. Usable maps to PaymentMethodState.Usable, Error.NotUsable to PaymentMethodState.NotUsable, keeping the method so it is still displayed, Error.CardExpired to UnavailableState.CardExpired, and Error.Unknown to UnavailableState.Unknown. I'm grouping Initial and Loading into ViewState.Loading, since the screen has nothing to distinguish between them. An exhaustive `when` with no else branch keeps the compiler honest if the use case gains further outcomes. I also need to point the imports at the relocated event class, aliased as ConsumableEvent so existing uses stay unchanged, and at the moved toUsage extension.

Elsewhere, ViewState probably needs CardExpired and Loading, each with a label. The fragment binding falls back to the "no payment method" string when the label is null, so I need to check what Loading and CardExpired return from getLabel. A test should feed each SelectedPaymentMethod variant through a fake use case and assert the resulting state. It should also confirm that NotUsable carries the same method instance.